The earn deposit screen in another module needs to highlight parts of text with spans and to show amounts with a grouped integer part ("1234.50" as "1,234.50"). Today the span helper is internal to its module, and there is no shared amount-text formatter. Expose the span helper and provide grouped amount text. While the user is typing, a trailing point or trailing zeros must stay as typed. Finished values should drop them.

The span helper, applySpans on CharSequence, is marked internal, so the earn module cannot call it. Making it public is the smallest fix; copying it would split the span logic in two places. No current helper groups raw typed text. The BigDecimal formatters parse to a number first. That would lose a trailing "." or "0" the user just typed and would make the caret jump. So I'm adding a String extension that works on the text itself. It strips existing commas and trims. It splits at the first dot and groups only the integer part with DecimalFormat "#,##0" under Locale.US symbols, so the comma does not change with the device locale.

There are edge cases. Empty text returns empty. An integer part that does not parse as a BigInteger, such as "" for ".5", is kept as is. With isInput false, zeros are trimmed and then the dot, so "1.500" gives "1.5" and "2.0" gives "2". Tests should cover "1234.50", "1234." in both modes, ".5", text that already has commas, and very long integers.